The libGDX fragments in the piano app, including PianoKeyboardFragment, extend a custom variant of the libGDX fragment base class and set a status-bar option. They should use the standard libGDX fragment application class instead, so the app builds against the stock backend without its own forked copy.

PianoKeyboardFragment extends AndroidFragmentApplication2 and imports it from the libGDX Android backend package. Its configuration sets useCompass, useGyroscope and useWakelock to false, plus hideStatusBar to true. The same pattern appears in the other game fragments, and the activities implement AndroidFragmentApplication2.Callbacks. I want everything on the stock AndroidFragmentApplication. That means switching the import and the superclass here, and likewise in EffectsFragment, LuckyPianoFragment, PianoKeyboardPlayerFragment and PianoGameFragment. It also means switching the Callbacks interface in PianoKeyboardActivity, LuckyPianoActivity and GameActivity. Mixing the two classes would break the callbacks contract between fragment and host.

I drop the hideStatusBar assignment. It belongs to the variant setup, and I probably don't need to keep it once I'm on the stock fragment class. Whether the status bar still shows on the keyboard screen needs a look on a device. I also need to check that nothing else still refers to AndroidFragmentApplication2 before I remove it. A test should check that the keyboard view still comes back from initializeForView and that the banner still draws over its top edge.